When loading a query result fails while its row or column count is read, the failed data model still goes into the cache. Every later reader then gets that broken entry instead of a fresh query. Failed loads should be logged and returned, but not cached.

Right now the code calls getRowCount and getColumnCount on dataModel so the result is materialized before caching. When either throws a TableDataException, the catch block logs the error and falls through to db_cache.put(key, dataModel). The model that failed to load is then stored under the key. Later lookups probably hit that entry and see the same failure, or empty data, with no chance to retry. The comment even describes this as intended, but it is the root of the problem.

The smallest fix is to return dataModel from inside the catch, so the put is skipped. The current caller still gets the model as before, and the next request for the same key runs the query again. I'll update the comment to match. I'm choosing not to rethrow, because that would change what callers see.

A test should pin this down. Make getRowCount throw, then check that db_cache holds no entry for the key and that a second call queries again. On the success path, the model must still be cached.